The history DAO repeats the same null-check-then-bind block for every nullable column in both the insert and delete adapters. It also repeats the begin/try/set-successful/finally-end transaction boilerplate in both `insert` and `delete`. This makes the class long and easy to get wrong when a column is added or changed. I'd like the class trimmed so each column binding and each transactional call reads as one line. Inserting and deleting history items must behave exactly as before: null ids still let SQLite assign one, nulls are stored as NULL, and both operations stay transactional.

Today the insertion adapter's `bind` writes out an if/else for the id and the time, calling `bindNull` or `bindLong`. The two text columns go through a small `bindText` helper. The deletion adapter repeats the id block once more. Both `insert` and `delete` open a transaction by hand, call the adapter, mark it successful and end it in a `finally`. Nothing here is broken. The cost is repetition. Numeric columns get no helper at all, so every new nullable long column adds five more lines.

I'll widen the existing helper into one `bindValue` that takes an `Object`. It binds NULL for null, `bindString` for a `String`, and otherwise `bindLong` on the value's `Number.longValue()`. Every column in both adapters then becomes a single call, and the "null id lets SQLite assign the next one" behaviour is kept because a null id still reaches `bindNull`. The weak spot is the cast: any non-String, non-Number value would throw `ClassCastException` at bind time. That's acceptable only while the getters return strings and boxed numbers, which the current `bindLong` calls suggest. A future blob or double column would need its own branch.

For the transactions, `__db.runInTransaction` already does the begin/success/end dance, so passing a lambda replaces the hand-written try/finally. `assertNotSuspendingTransaction` stays in front. I should confirm the project compiles lambdas. I also need to check that the `handle` lambda, which returns a value, resolves cleanly between the `Runnable` and `Callable` overloads; either one commits the same way. Tests should cover these cases:
- insert with a null id gets a generated id;
- null text, hex and time are stored as NULL;
- delete by id removes the row;
- an exception inside the adapter still rolls the transaction back.